The notification toolbar service is hard to read and search because of misspellings and throwaway names. The mobile-data flag is spelled "Moblie", the refresh method is "updataNotification", and the shade-collapse helper is "closeSatusBar". Locals like intent2, intent4, intent5, context2 and ass say nothing about their purpose, and iNumeric actually holds the operator name, not a numeric code. I want these names spelled correctly and made descriptive so the code reads clearly and greps work. The toolbar should behave exactly as it does today: same intents, same toggles, same notification updates.

This service builds a RemoteViews toolbar in notification 110 and handles taps through an operation code in a switch. Branches toggle Wi-Fi, mobile data or the torch, launch an activity, clean memory, or collapse the shade. The mobile-data state lives in mIsConnectMoblie. The icons are redrawn by updataNotification, which returns early while mRemoteView is null. Collapsing goes through the static closeSatusBar, which reflects into StatusBarManager. Nothing is broken functionally. The problem is the names, which make the code look careless and stop searches for "Mobile", "update" or "Status" from finding these members.

My plan is a pure rename with no change in behaviour. The field becomes mIsConnectMobile, the method becomes updateNotification, and the helper becomes closeStatusBar. I update every read and write of the field: the tap toggle for case 3 and its rollback when the reflective setMobileDataEnabled call throws, the initial query when flag 100 builds the view, both receiver branches, and the icon loop in updateNotification itself. Missing any of them would not compile, so the compiler protects the field rename.

The two renamed methods are public, and closeSatusBar is also static, so I probably have to worry about callers outside this class. I expect the search to come up empty. I still need to check the rest of the project before trusting that, including any string-based reflection or resource references that could mention the old names. If something outside does call them, it gets the same rename. I am not keeping deprecated aliases, because they would keep the misspellings alive.

The locals get names that say what they hold. The intent in case 10 becomes launchIntent, the one in case 4 becomes powerUsageIntent, the one in case 5 becomes allAppsIntent, and the AssistService reference becomes assistService. In isConnectMobile, iNumeric becomes operatorName, because getNetworkOperatorName returns a display name and not a numeric code. One catch is that every case in a Java switch shares one block scope. context2 only existed because case 3 already declares context. So I drop context2 entirely and pass getApplicationContext() straight into the Intent constructor in case 5. That is what context2 held anyway, so the Launcher intent and its EXTRA_IS_START_ALL_APPS extra come out the same. The new intent names are all distinct, so nothing collides across cases.

Some things I leave alone on purpose. The existing comments about a missing component being ignored silently, the empty catch blocks, the order of broadcast and collapse in case 5, and the foreground trick in onServiceConnected all stay as they are. Changing any of those would turn a rename into a behaviour change, and that belongs in a separate piece of work.

For checking, a clean compile is the main guard, since both field and method references are resolved at compile time. Beyond that, a test or manual pass should confirm the toolbar still works. Tapping the data tile should flip the icon between switch_network_on and its off state. The shade should still collapse for cases 0, 1, 4, 5 and 10. Case 5 should still open Launcher with the all-apps extra. A mobile-state broadcast should still redraw the icons through updateNotification.